Many of the XML configuration beans in the cabin-remote config package declare the same `label` and `img` attributes, each with identical getters and setters. `LopaAreaViewType` and its nested `AreaView` are two examples. This copy-paste makes the beans harder to maintain: a change to how label or image is handled has to be repeated in every class, and the copies can drift apart. These beans should share one definition of `label` and `img`. XML reading and writing must behave exactly as it does now, and the beans must stay serializable. The files should also lose their unused imports.

Right now `LopaAreaViewType` and its nested static class `AreaView` each implement `Serializable` directly. Each declares its own protected `label` and `img` fields, annotated `@XmlAttribute(name = "label")` and `@XmlAttribute(name = "img")`, plus trivial accessors. The same block appears in `MapScreenType`, `MapPanelType`, `GenericPanelType`, `PresetViewType`, `GroupListType.WidgetGroup`, `RoomType` and `RoomType.PresetType`, and probably in a few more beans. The imports of `XmlElements` and `XmlRootElement` are unused here, and in this file `Serializable` will be too once both classes extend the base.

I'll pull the pair into a small common superclass, `BaseLabelImgType`. It will carry the two annotated protected fields, their getters and setters, and `Serializable`. Each bean then extends it and drops its own copy. An interface can't hold the JAXB-annotated fields. Leaving the duplication and only tidying imports doesn't address the drift. A shared base is the only option that removes the repetition while keeping `XmlAccessType.FIELD` binding.

The main risk is the JAXB mapping. The base class needs `@XmlAccessorType(XmlAccessType.FIELD)` as well, or its fields won't bind the same way. It must also be mapped so the inherited `label` and `img` attributes still appear on each element with the same names. Using `@XmlTransient` or a named `@XmlType` on the base is the choice to check against the schema. The fields stay protected and in the same package, so any code in the package that touches `label` or `img` directly still compiles. Existing callers of `getLabel`, `getImg`, `setLabel` and `setImg` keep the same signatures. Inherited attributes may be written in a different order when marshalling, which is harmless for XML. `Serializable` now comes from the base, so the subclasses stay serializable. If a `serialVersionUID` is declared anywhere, it still needs a look.

This file keeps its `XmlAttribute` import for `lopaRef`, `widgetRef`, `layoutRef`, `instrText`, `magnification` and the `AreaView` attributes. Every other bean with the duplicated pair needs the same treatment. A test should unmarshal sample config XML that has `label` and `img` on a `LopaAreaViewType`, an `AreaView` and the other converted types, and assert the getters return those values. It should then marshal the beans back and confirm both attributes are still emitted. A Java serialization round-trip would confirm serializability is kept.